When a second interstitial request is rejected with AD_ALREADY_EXISTS because another ad is already in progress, its loading dialog stays up and the requesting object remains marked busy. That request should close its own dialog and free its caller for a later start(). The ad already in progress must stay untouched.

Today, in the error branch of the result handling, every error except AD_ALREADY_EXISTS calls stop(). AD_ALREADY_EXISTS skips that, so the ad that is already running is not disturbed. That part is right. The trouble is that the rejected request's own state is never cleared either. mIsBusy stays true and mProgress keeps showing, so the user is left looking at a spinner that never goes away, and this object refuses any later start(). I can't call stop() here, because it would tear down the ad in progress. The AD_ALREADY_EXISTS branch should instead clear mIsBusy and dismiss mProgress only when mIsBusy is set. That guard keeps me from dismissing a dialog this request never showed.

The embedded variant has the same gap. It has no dialog, so there I only reset mIsBusy. I'll also fix the comments so they say what each branch really leaves alone. For the test, I start a first interstitial, then start a second one. The second one's dialog should no longer be showing. An embedded start should end with mIsBusy false. The second interstitial and the embedded request should each report "AdError AD_ALREADY_EXISTS". Afterwards I stop the first ad.